The WagTag dog profile screen no longer builds against the current app module. It still depends on injector, user-manager and image-loading helpers from a package that is gone, and it reaches its views through generated synthetic accessors that the project no longer supports. Its action-bar setup uses single-letter calls whose meaning is unclear. The screen should compile and behave as before: the same header data, the same report-lost-dog label logic, and the manage-plan row hidden on fetch failure. Tapping health, recovery notes or backup contacts should open those screens with the tag serial, so owners can still manage their tag.

Right now this activity injects itself through `ActivityInjector.component` and imports `loadIconFromUrl` and `WagUserManager` from `com.galtara.app`. It reads every view through the `kotlinx.android.synthetic` accessors for `activity_wag_tag_profile_dog`. The sibling screens I am moving at the same time, such as `DogHealthActivity` and `VeterinarianInfoActivity`, are switching to `Injector.obtain().applicationComponent()`, `com.lanvaria.wagandroid554504.managers.WagUserManager` and plain `findViewById`. This screen has to follow them, or it breaks the build once the old package and the synthetic plugin are gone.

For views, I could cache each one in a `lateinit` field after `setContentView`. That means restructuring `onCreate`, though. Calling `findViewById<T>(R.id.x)` at each use site keeps the existing flow intact, and lookups this rare are cheap. One place a view is touched several times is `wagTagProfileReportLostDogButton`, which gets a listener and a label. Repeated lookups there are harmless. For the image, I import `setImageCircular` under the alias `loadIconFromUrl`, so the call site stays as it is. The argument order still needs a look: an ImageView, then the placeholder mipmap, then the URL. Logging stays on Timber.

The action-bar block calls `q`, `s`, `p` and `r` on the support action bar. Those names are unclear and won't resolve against the real `ActionBar` API. From the order and the values, the intent is clear enough: show a custom view, hide the title, enable home-as-up, and hide the home icon. So I call `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)` directly. `DogHealthActivity` gets the same treatment with `setDisplayHomeAsUpEnabled`.

Navigation changes as well. The `startWithSerial` helpers on `WagTagProfileHealthInfoActivity`, `WagTagProfileRecoveryNotesActivity` and `WagTagProfileBackupInfoActivity` are not what the app's screens use now. Health should open `DogHealthActivity`, which reads `WAG_TAG_SERIAL_NUMBER` from its extras. Recovery notes should open `WagTagRecoveryNotesActivity`, and backup contacts should open `BackupContactActivity`. All three get an explicit Intent carrying the same `WAG_TAG_SERIAL_NUMBER` extra that the owner-info row already uses. I should still confirm that the recovery-notes and backup-contact screens read that exact key. The manage-plan and report-lost-dog rows keep their existing `startWithSerial` and `start` helpers.

Several edge cases stay as they are. If the extras are present but `dog_id` is not a `DogV2`, the cast still throws, as the comment says. If the serial is null, none of the row listeners except dog info are attached. The report button shows the full label only when `HAS_COMPLETE_PLAN` is true, and otherwise the basic one. The fetched dog overwrites the name and breed that came from the extras. On error, `setManagePlanVisible(false)` hides the row and its divider together. A new risk comes with `findViewById`: a missing id becomes a null dereference at runtime rather than a compile error. I need to check that every id used, including `version_with_BE_url_textView`, exists in the layout.

A test should start the activity with extras for a dog, a serial and each value of `HAS_COMPLETE_PLAN`. It should assert the name, breed and age/sex line, the button label, and that tapping health, recovery notes and backup contacts launches the expected component with the serial extra. A second case should make the repository fail and check that both the manage-plan row and its divider are gone. Ideally a third checks the action-bar flags: home-as-up on and title off.